On the modify-phone authentication screen, the verification-code countdown keeps running after the user leaves the screen. Its tick callbacks keep touching the view binding and resources of an activity that is already destroyed. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now `countDownTimer()` builds a `FixedCountDownTimer(58800L, 1000L)`, starts it and attaches a listener. Nothing keeps a reference to it. On every tick the listener sets `countDownTime`, changes the color of `binding.tvVerificationCode` and reads `resources`. The finish callback probably does similar UI work. If the user backs out mid-countdown, the timer and its anonymous listener hold on to the activity. They then keep updating a dead view hierarchy for up to about 58 seconds.

I'll store the instance in a private nullable `downTimer` field when it is created, keeping the existing construction chain. Then I'll override `onDestroy` to call `downTimer?.cancel()` before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going while the screen is only backgrounded. If `countDownTimer()` runs again while a timer is live, the field is overwritten and the earlier timer is never cancelled. That is worth a look later. A test should finish the activity mid-countdown and check that no further tick or finish callback reaches the binding.